Several routes have a screen model declared but no body: the mapping editor, the school screen (under both its navigation and destinations routes), adding a child, accepting an invite, the app launcher, and its list of apps to add. Opening them shows nothing to interact with, so tests and users can't use these flows. Each of these routes should render its screen's content.

The screen bodies module maps each route type to a body that casts the shown view model and calls that screen's composable with the composer and changed flags. It covers save, document and the curriculum mapping list, among others. MapRoute, both SchoolRoute types, AddChildDestination, AcceptInviteRoute, AppLauncherRoute and AppListDestination have no entry, so nothing draws their content even though view models for several are registered, e.g. in inviteAndSchoolScreensModule. I'm adding one screenBody line per route, in the existing pattern, rather than wiring bodies inside the screen declarations, so body lookup stays in one module.

The launcher and add-list composables are new functions in app.launcher. appLauncherScreen loads the first page of the apps' paging source and shows each app's URL as a button, with a remove button when canRemove holds. appListScreen shows the apps that can be added and the last error. Both SchoolRoute types use the same schoolScreen body. Each cast has to match the view model its route's screen declaration builds, and that still needs checking for routes whose models are declared elsewhere. The launcher test should drive the real UI: it signs in as an admin, sees only the active app, adds the other from the list via the fab, removes one through its row's second button, and opens the other, checking that a WebViewActivity starts with that URL.